The generated binding class that the market-value chart view and the label chart binding depend on has an unclear name, ChartBinding2, which says nothing about the layout it binds. It should carry a descriptive name that matches the car-valuation chart component, so that readers and callers can tell what it binds.

Today ChartMarketValueView keeps a lateinit binding typed as ChartBinding2, imported from app.databinding, and holds a LineChart plus a FloatArray of market values. ChartLabelBinding extends that same ChartBinding2. The name is opaque, and the trailing "2" suggests a duplicate rather than a purpose. The replacement is an abstract ComponentChartCarValuationBinding extending ViewDataBinding. It exposes a final chart (LineChart) and summaryText (TextView), and it passes 0 observable fields to super because it declares no variables. Renaming the type is enough. I don't want to fold the binding into the view or change what the view does with it.

Other code also needs to follow. In this view, only the import and the field type change. ChartLabelBinding's superclass must switch too. Any remaining references to ChartBinding2, such as inflate calls or casts elsewhere, probably still need a look, as does whether the old class itself is removed. A test should show that the view still inflates and exposes chart and summaryText through the new binding type.